The upload result that means "the media was stored" carries the storage version, yet it is named as if it were a message-processing error. Sibling upload results have similarly unclear names. Readers misread the retry logic. The result types should be named for what they mean, with behaviour unchanged.

In the upload retry loop of AdjudicationFlow, each call to block() is cast with `as? MessageProcessingError`, and its message becomes the result. The loop keeps going while the result is null and attempt is below times, then hands the result to onUpload. The repository's toUploadResult builds that same type for 200, 201, 202 and 204 responses, passing the x-amz-version-id header. So it is really the success case, and the code reads as though it pulls out an error message. The same confusion applies to DefaultCaptureError, which is used for 403, and TimerFailure, which wraps network and unexpected-status failures.

I am renaming the types rather than adding a new success type beside the old one. A second type would leave two overlapping names for the same outcome. The class becomes UploadSuccess, and its Javadoc and the UploadResult comment are updated to match. The 403 type becomes UploadForbidden, and the failure wrapper becomes UploadError. Every reference has to follow: here, retryUntilResult, and RemoteSessionRepository, and probably other files that still need a look. Behaviour must stay identical. A missing header still gives a null message, which keeps this loop going just as before. Tests should pin three mappings: 2xx delivers the version to onUpload, 403 produces the forbidden result, and other codes give an error wrapping CameraError.